In majah_main, the static lists passed to callYailPrimitive for the h1–h6 Click handlers and for BackPressed have names ending in _POSITION. The comments also describe them as position lists used for error reports. In fact each list holds one type symbol per argument (text for the screen name, any for the start value), and callYailPrimitive uses it to coerce the arguments. The names and comments should say what these lists are, so readers don't misread how the screen-opening calls treat their arguments. Behaviour must not change.

Each Click handler for h1 through h6 calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, a two-element argument list ("majah_webview" plus a start value such as "s1"), a static PairWithPosition and a descriptive string. majah_main$BackPressed does the same with open$Mnanother$Mnscreen and a one-element list containing "ahadis_mubarika". The static fields are built in the static initializer with PairWithPosition.make. For the Click handlers that is TYPE_TEXT followed by ANY. For BackPressed it is TYPE_TEXT alone. Each node also carries a source path and a number.

The problem is naming. The fields are called H1_CLICK_POSITION through H6_CLICK_POSITION and BACK_PRESSED_POSITION. The comment above H5's field says callYailPrimitive receives the list "for its error reports". That makes it sound like source-location metadata. What the list actually holds is the type signature of the primitive's arguments, one symbol per argument, in order. PairWithPosition does carry position data, which probably explains the name. But the meaningful content is the types, and callYailPrimitive coerces each argument to them. A reader trusting the current name might think the list can be swapped or dropped without consequence, or fail to keep it in step with the argument list.

I'll rename the fields to _ARG_TYPES, keeping the H1–H6 and BACK_PRESSED prefixes, and rewrite the two comments so they say the list carries one type per argument and drives coercion. Another option is to keep the names and only fix the comments. But the seven call sites mention the field name without any comment that explains it, so the name itself has to carry the meaning. I'm also leaving the PairWithPosition type and the path/number arguments to make alone. Switching to a plain LList could change what callYailPrimitive sees, and the goal is a pure rename.

The edits stay inside this class. That covers the seven field declarations, the seven assignments in the static initializer, and the seven call sites in majah_main$BackPressed and h1$Click through h6$Click. Before committing I still need to check whether anything outside the class refers to these names. They are package-private static finals, so probably nothing does, but I'll search. The other _POSITION-style names, and fields like TYPE_TEXT and ANY, keep their names. Only the seven type lists change.

Edge cases are mostly about consistency. Every Click list must still be TYPE_TEXT then ANY, matching the two-argument list2 calls. BackPressed's list must still be the single TYPE_TEXT, matching list1. While renaming, I need to be careful not to cross-wire handlers. Each hN$Click must use its own HN_CLICK_ARG_TYPES, even though their contents are identical. The comment in the H2 handler about keeping s1–s6 in step with the button text stays as it is.

Since this is a rename, the test is that behaviour is unchanged. Each hN$Click should still open majah_webview with start value "sN". BackPressed should still open ahadis_mubarika rather than closing the screen. A check that each _ARG_TYPES list has as many elements as its handler's argument list would catch a future mismatch between types and arguments. That mismatch is exactly the kind of mistake the old name made easy to overlook.